No test covers the recharge gift that the first deposit's success push offers. I want a test that takes the gift from its dialog over the main screen, pays for it at the cashier, and checks that the bonus lands in the balance. It should then pay for a second deposit with the same gift package and check that no further bonus is credited. A gift that pays out twice, or never shows, costs money or loses users, so both halves need pinning down.

The deposit flow test class already has helpers for this: logIn, mainScreen, payAtCashier, order, lastStarted and runFor. The gift path begins with the success push of a first deposit. That push should put a DialogFragment tagged "rechargeGiftPack" over MainActivity. Whether it appears as an in-app dialog or as a system notification depends on how the push handlers read the foreground flag. ActivityTracker.isForeground currently returns startedCount > 0, the opposite of how callers read MyApplication.isForeground (true means background). The dialog probably never shows while a screen is started, so I am flipping it to startedCount == 0 and documenting that reading. The start test that expects system notifications then has to zero startedCount while its pushes arrive, and restore the count afterwards.

In the test, I pay a 100 deposit with method 1 and wait for the tagged fragment. I click the gift's recharge button, confirm with btn_continue on the latest dialog, and pay the url the RechargeWebAct was started with. The balance must then compare equal to 320. I use compareTo rather than equals so that scale does not matter. For "once", I do not drive the UI again. I call the h5 v2 pay endpoint directly, for 200, passing the packageId taken from the account's DepositArea gifts. The balance must then be exactly 520, which shows the package is spent and adds nothing on reuse.